Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner, a fresh `Phone`, and an `@After` that shuts the phone down and stops Koin. The copies invite drift, and a missed teardown could leak Koin state into the next test. Each test class should get this shared lifecycle without writing it out.

Today `AdSwitchesTest` declares its own `@RunWith(RobolectricTestRunner::class)` and a class-level `@Config(application = PhoneApp::class)`. It holds a private `Phone()` and has a `tearDown` that calls `phone.shutdown()` and `stopKoin()`. `StartTest`, `UpdateTest`, `FeedbackTest` and others carry the same boilerplate. A `PhoneTest` base class with exactly that lifecycle already exists. It sits in a helper file next to `DEVICE_NUMBER` and `openMainScreen`, though, so I'll move it into its own file in the `start` package, where tests in `mine` and `account` can import it. Each class then just extends `PhoneTest()`. Its `phone` is protected and keeps the same name, so helpers like `fragmentOnTop()` that read `phone.top` need no edits.

There are two things to check. First, I drop the class-level `@Config(application = PhoneApp::class)`. `StartTest` and `UpdateTest` already run without it, so `PhoneApp` is probably the default application anyway, but I should confirm that. The `Config` import stays, because method-level configs such as the one using `AuditingApp` presumably still need it. Second, the base builds `Phone(tvNames)` with one TV by default, and that should match what a bare `Phone()` gave before. The test for all this is the existing suite: it should pass unchanged, with a fresh phone per test and Koin stopped after each one.